The activity's background printing and test routines are hard to follow because their local variables carry meaningless or misleading names. There are suffixed names like bitmap4, gaybitmap2 and gaybitmap4, a filename held in a variable called yyyyMMdd_HHmmss even though it is built from System.currentTimeMillis(), names like valueOf and l2, and a variable called toGrayscale that actually holds a Floyd-dithered image. Anyone reading or changing the image pipeline or the send loop has to trace each value back to understand it. The locals should say what they hold, and behavior must stay exactly the same.

This activity has several blocks that decode or resize a bitmap, convert it to grey, dither it with a Floyd routine, and then either write it to a .bin file or cut it into chunks and send it through SendCommand. Each block works, but the locals are named by position or by accident rather than by meaning. In the asset test, bitmap4 is the result of ImUtils.convertGreyImgByFloyd. In the mBitmap block, gaybitmap2 and gaybitmap4 are the plain Floyd output and the Floyd16 output. In the printing block, bitmap4 is really the grey bitmap, while toGrayscale is the dithered one, which is the opposite of what it claims. That one is the worst, because a reader would expect getDataHs to be fed a grey image and not a dithered one.

The fix is renaming only. The dithered outputs become floydBitmap and floyd16Bitmap, and the grey intermediate becomes grayBitmap. The filename strings lose the yyyyMMdd_HHmmss name, which wrongly suggests a date format, and become fileName. The chunk pulled from mSendbytes in the three places that build the 0x03 packet becomes chunk instead of getDataH or getDataH1. The difference of the two time fields becomes elapsedMillis, and in Search() the stringified time becomes timestamp, which matches the "timestamp" key it is stored under. I keep existing names that are already clear enough, such as gaybitmap, bitmap2, resizeImage and toGrayscale in the mBitmap block, where that name really does hold the ImageUtils.toGrayscale result. Renaming more than that would widen the change without adding much clarity.

Scoping needs care. floydBitmap is used in three separate Runnables and fileName in two. Each declaration sits inside its own run() body, so there is no clash. In the mBitmap block, gaybitmap and the renamed floydBitmap and floyd16Bitmap are read from a nested anonymous Runnable, so they must stay effectively final. They are assigned once, so the rename keeps that true. In the printing block, grayBitmap is reassigned when to2 is set, just as bitmap4 was. It is not captured by an inner class, so that still compiles. chunk is declared in three different methods or Runnables, so it does not clash either.

I am deliberately not touching the oddities I notice, even though some look suspicious. The String in the "test (2).png" block is still assigned and never used. elapsedMillis is computed right after mStart_timeMillis is reset and is not logged. The MD5 is still taken of the timestamp wrapped in empty strings. Changing any of these would alter behavior or at least intent, and they deserve their own look instead of being folded into a pure rename.

Other files are getting the same treatment. SendCommand drops a redundant toString() on getSimpleName() and renames a local that shadowed the mCharacteristic field. PrintManage renames b2 and _Address and inlines curActivity. I keep the naming in this file consistent with that, for example reusing sendCommand for the boolean result where it already exists here.

No logic changes, so there is no new behavior to test. What matters is that the project still compiles, with every reference updated and no capture or shadowing problem, and that the outputs stay identical. The bytes written to the .bin files, the 4-byte header, and the sequence of 0x03 packets sent through SendCommand should be byte-for-byte the same as before for a given input image. The four image views should also show the same bitmaps as before: mImage3 the Floyd16 result and mImage4 the plain Floyd result.